The session card file no longer builds. It still refers to navigation-item composable slots and to two caption colours by names that the shared holders no longer expose. Several places also hand the stored reject, tap and approve callbacks to helpers whose parameters expect the project's own one- and zero-argument function types. The static types of those values do not match, so javac rejects the calls. The card should compile again and render exactly as before: the same slot contents, caption colours and callback wiring. The session card is a core screen, so nothing else can ship until this is fixed.

The card builds its UI by passing shared composable slots out of NavItems into the button and row helpers. The slots for this card are numbered 09 through 15, and each one is passed as a content lambda, all but 14 right next to the composer and the changed/default bit masks. The pending caption is drawn through coaching.SessionComposables.captionText with two colours read from CoachingComposables. Reject and tap handlers are kept as fields such as onReject and onTap, or picked up as locals such as rejectCallback and actionRef, and then handed to constructors that build the per-row members. The approve handler is wrapped in an IndexCallbackAction that carries sessionIdValue and index 1, then remembered through composer.i0.

The build breaks in two ways. First, the holder slots are now named itemNN, not navItemNN. SessionCheckinCard has the same renaming for its slots 04 to 08, so I apply the same rename here for 09 through 15. In the same way, CoachingComposables now exposes the colour pair I need as accentColor and subtleColor, in place of badgeBackground and badgeForeground. I still need to confirm that accentColor and subtleColor are the intended colours for this caption, not just whatever compiles. Second, the callback fields and locals are probably held under a wider static type than the r4.c_2 and r4.a_2 parameters the helpers declare, and javac will not narrow that implicitly.

For the type mismatch I could widen the helper signatures, or retype the fields themselves the way ComposeRouteSlot now declares its content as r4.a_2. Either choice would spread across constructors and other callers I have not traced. An explicit cast at each call site keeps the change local to this file. It also matches what ActionRenderer and DelegatingComposableCall now do when they forward their callbacks. So onReject and rejectCallback get cast to r4.c_2, onTap and actionRef to r4.a_2, and approveCallback to r4.c_2 where it goes into IndexCallbackAction.

Each cast is a runtime assertion. If a caller ever stores something that is not an r4.c_2 or r4.a_2 in those slots, the card throws when it recomposes instead of failing at build time. A null still passes the cast, so nullability behaves as before. The index arguments (0 and 1) that pick the row variant stay untouched, as do the bit masks such as 805306368, 817889280, 438, 506 and 370. I must not disturb them, because they encode which parameters are defaulted or stable.

Other call sites move to the renamed members at the same time, including the CoachingComposables entry points used by ActionDispatcher4 and MediaPlayerEffect. I still need to check any further references to the old slot, colour or method names in files I have not opened. A single stale reference anywhere keeps the module from building.

A test should pin down that the card compiles and renders with the same slot content for both row variants. It should check that tapping approve invokes the approve handler with the session id and index 1. It should check that the reject and tap handlers fire for rows 0 and 1, both in the member-based rows and in the note-state rows. Finally, it should check that the pending caption still uses the expected colours.